The element classes built on ElementBase3 name their lifecycle hooks inconsistently. In one class the name used for the parsing hook is the parse entry point in another, and the other hook names don't say what those hooks do. Subclasses should all use one clear, shared set of hook names so they stay easy to write and review.

Today GeoPolygons and its siblings override readXml to parse their children, and their reader constructor calls readElement. PlainElement6 instead overrides readElement as its hook and calls parse, and its default constructor calls init. The same name means opposite things in different classes, which is a trap. resetFields and clearState are also vague. clearState is empty everywhere I touch, while resetFields does real defaulting, such as GeoPolygons creating a fresh empty List. I'll rename the overrides to parseElement, reset and createChildren, and the constructors will call parseFrom (and initDefaults in PlainElement6). The base class declarations must change alongside them.

Any subclass I miss will stop compiling or silently stop overriding, so every ElementBase3 subclass still needs a look. @Override will catch the stale ones. Behavior shouldn't move. A test should parse each element from a reader and check the fields. It should also check that a default-built GeoPolygons has an empty list and GeoLocation has NaN coordinates.